The alert strings file still imports the generated resource accessors from the `com.ralbenex.photoretouch.app.generated.resources` package. The project is moving its Compose Multiplatform resources so the accessors are generated under a shorter, stable package. Until this file follows, it will not compile once the move lands. The alert titles and messages should keep resolving exactly as before.

This file builds the app's alert texts by calling `getString` from `org.jetbrains.compose.resources` on accessors such as `Res.string.saveSuccess`, `saveFail`, `quitEditText`, `quitApplyTip`, `selectNewPhoto` and `comeAgainTomorrow`. Every one of those accessors, plus `Res` itself, comes from the default generated package `com.ralbenex.photoretouch.app.generated.resources`. The resource configuration is being changed to generate into `com.ralbenex.photoretouch.resources`, probably through the resources `packageOfResClass` setting in the module's build script. When that happens the old package stops existing and every import here breaks. The fix is to point each import at the new package. The string keys and the `getString` calls stay the same, so runtime behaviour should not change.

I could use a wildcard import of the new package instead. I'd rather keep the explicit per-key imports, because they match the current style and a missing key fails loudly at compile time. Other files that reference `Res` also need the same package swap, so I still need to search the project for any remaining `app.generated.resources` imports. The build config change has to land together with this. A compile of every target is the real check. A quick test could also confirm that one alert string, for example `saveSuccess`, still resolves to non-empty text.